In the movie list fragment, the loop that builds rows from the film list has two copies of the same film-row and separator code. One copy runs at the fourth film (index 3), where ads may be inserted. The other runs for every other film. Any change to how a show style maps to a row type, or to where separators go, has to be made twice, and the copies could drift apart. Please restructure this so each film row is built in one place. The list that results must stay exactly the same: the same ads, the same separators and the same order.

Right now the loop over `films.getListDatas()` has an outer `if (i == 3)`. Inside it, when `infoModel.getListDatas()` is not null, every ad gets a `PMovie` with `MovieType.ADS_INFOS` and its plista info, and each is followed by `new PMovie(0xFFECBE44)`. After that, the block maps the film's show style: 0 uses the plain constructor, 1 uses `MovieType.BIG_FILM`, 2 uses `MovieType.FILM_RIGHT`, and any other style adds nothing. It then adds a separator when `i < films.getListDatas().size() - 1`. The `else` branch repeats that style mapping and separator logic word for word. The index-3 branch differs from the rest only by the ad insertion placed before the shared code.

The cause is plain duplication. Nothing is broken today, but the two copies can only stay in step if every future edit touches both. A change to the style mapping or to the separator rule that reaches just one branch would make the fourth film look or space differently from its neighbours, and that kind of slip is easy to miss in review.

My plan is to cut the special case down to what is truly special. I will combine the two conditions into `if (i == 3 && infoModel.getListDatas() != null)` and have that block do nothing but add the ad entries and their separators. The style mapping and the trailing separator then run once, unconditionally, for every index. I also thought about pulling the film-row code out into a helper method and calling it from both branches. That still leaves a branching shape that is no longer needed, though. The ad step is purely additive and comes before the film, so putting it in front of common code is the smaller and clearer change. The existing comments move along with the code they describe.

On edge cases, I need to confirm the behavior matches in every path. When `i == 3` and the ad list is null, the old code entered the outer `if`, skipped the ads, and ran the same film code that the `else` runs, so merging the conditions changes nothing there. When the ad list is empty, no ads are added in either version. With three films or fewer, index 3 never comes up, just as before. The last film still gets no trailing separator, and ads at index 3 still get their separators no matter how many films follow. A film with an unknown show style still adds no row but may still get a separator, and that is unchanged.

A test should build the list from fixed inputs and compare the entries in order. It should cover five films with two ads, where the ads and their separators must come right before the fourth film. It should also cover a null ad list, exactly four films so the last separator is left out, fewer than four films, and a film with a show style outside 0 to 2. Each case should produce the same sequence of data types as the current code. Nothing outside this loop needs to change.